The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (ListView) or (TextView). The lint and IDE tooling now flag these as redundant casts, so the warnings bury real issues and the code reads noisier than it needs to. The campaigns screen and the other activities should drop these casts without any change in behaviour.

In CampaignsActivity the toolbar, the campaigns ListView and the four row TextViews (title, description, date, partner) are each fetched with findViewById and then cast by hand. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so each cast is redundant and only produces warnings. I'm removing the casts and keeping the declared types, so inference gives exactly the same types. The types are unchanged and so are the IDs, which means runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Nothing else in the row binding changes: partnerText is still reset to "?" before the lookup.

The same cleanup goes into the sibling activities so the project is consistent: Perks, PerksDetail, PartnerSearch, PartnerList, ContactInfo and Card. In PartnerSearch I'm also removing the Serializable cast on the intent extra along with its now-unused import. That is only correct if Partner is already Serializable or Parcelable, and I'll check that before relying on it. There is no new logic to test here. A clean build and a quick check that each screen still inflates and binds its rows is enough.